LocationFragment references members of LocationSnippet that it cannot reach. These are firstActionTextView, secondActionTextView and secondActionContainer. Because of this, the module does not compile. The fragment should still set the first and second action text when there is no location data, and still bind the second action icon, using the snippet's actual views.

Right now, when locationData is null, LocationFragment writes the first and second action text into firstActionTextView and secondActionTextView. When data has a secondActionIconFont, it binds an IconSnippetViewHolder to secondActionContainer. LocationSnippet, however, holds its views as action1/action2 with action1IconFontView and action2IconFontView. action2 and action1IconFontView are private, and action2IconFontView is private too. So the fragment cannot reach any of them. The simplest fix is to point the fragment at the snippet's real views and widen LocationSnippet's API only as far as needed. That means making action2 and action1IconFontView public, and exposing action2IconFontView through a read-only secondActionIconFont getter rather than opening its var. I prefer this over adding new alias fields on the snippet that just duplicate existing views.

Edge cases: the visibility calls, setSecondActionDotVisibility(false) and the click listeners keep working the same way, so only the view targets move. I still need to confirm that action2 is the container IconSnippetViewHolder expects. I also need to confirm that putting plain text into icon-font views renders acceptably. A test should check that with null locationData the first and second action text land in those views and the actions become visible. With data, it should check that the second action icon binds into action2.